When the reminder date picker is rotated or otherwise recreated, two calendars end up stacked in the screen, and the date the user already tapped is lost. After recreation there should be a single calendar, and choosing Done should carry the tapped date back to the reminder form.

In onCreate, ReminderDateActivity always builds a new CaldroidFragment and adds it to R.id.container. On recreation the fragment manager has already restored the previous calendar, so add puts a second one beside it. Using replace on the container gets rid of the restored instance and leaves only the fresh one. Skipping creation when a fragment already exists would be another route, but then I would have to look the restored one up and reconnect it. Since restoreStatesFromKey already rebuilds the state on the new fragment, replace is the smaller change. The second problem is that `dates` keeps its opening value after recreation. I plan to save getAllDates() in onSaveInstanceState under a "REMINDER_DATES" key and read it back into `dates` when savedInstanceState is not null. I still need to check how `dates` drives the marker maps later in onCreate.

The test opens the picker from the add-reminder form and taps a day two days ahead. It then recreates the activity and asserts that the fragment manager holds exactly one fragment. After that it presses Done and checks that the form's date text shows that day in "MMM dd" format.